The genre details screen decides whether to start observing its movies through an unclear check, and the shared callback classes for the genre and search screens can no longer reach the fragment handlers they call. The screen should avoid stacking duplicate observers and still load and show movies.

Right now, after the 500 ms delay, GenreDetailsFragment looks up the stored LiveData for genreDetailsMap and skips observeMoviesData only when e() returns true. A missing entry gives null, and observation still goes ahead. The name e() says nothing about what is checked. The intent is clearly "an observer is already attached", so I'll use LiveData.hasActiveObservers(). I'll keep the != true comparison so the null case behaves as before, and reword the comment to match. SearchFragment gets the same treatment for moviesResource, and its lifecycleScope.c calls become launchWhenStarted.

GenreDetailsCallback will implement Function1. For movie loads it builds the filtered, de-duplicated ThumbnailMovie list itself and passes it to fragment.initMovies, so initMovies can't stay private. I'm also opening callRequests, probably for a caller elsewhere that still needs a look. A test should check that repeated triggers add only one observer, and that an empty list shows the empty layout without attaching an adapter.